The order cart adapter applies its "R" font to group and child name rows through a styling helper from the shared base library. Typeface application should instead go through the app's own font utility, so that fonts are handled in one app-level place and this adapter no longer depends on that base-library helper.

Today OrderCartAdapter calls TextViewUtils.applyStyle(holder.name, "R") in both getChildView and getGroupView, right before setting the name text. The comment in the child path says every visible property is reset on each call because rows are recycled across groups, so the font call has to stay at that spot and run unconditionally, not only when a fresh view is inflated. I am swapping in FontHelper.applyFont from app.util with the same arguments. I keep the "R" style key and the call order so behaviour stays identical. The import of app.base.core.util.TextViewUtils goes away.

FontHelper is new and lives in another file. I still need to check that it maps "R" to the same typeface the old helper used, and that it caches the Typeface rather than loading it on every bind. Other adapters that still call TextViewUtils.applyStyle probably need the same switch. A test should confirm that group and child name views carry the regular typeface after being recycled.